AirViewManager currently gets no context and never decides whether it is active. On devices without the hovering feature it should ignore hover messages. It needs to be built with a Context and switch itself on only when the device supports hovering UI.

AirViewManager extends Handler and keeps fields such as hoverView, hoverFocusView, a private context and airButtonReceiver. Nothing in the class today sets context or the enabled flag based on the device, so the manager probably acts the same way on hardware that cannot hover at all. I want a constructor that takes a Context, stores it, and sets enabled from FeatureUtils.hasHoveringUi(context). That ties the capability check to construction, so the manager knows from the start whether to handle messages. The other choice is to check the feature each time a message is handled, which repeats the lookup and spreads the rule around.

Adding an explicit constructor removes the implicit no-argument one, so every place that creates an AirViewManager must now pass a Context. I still need to find and update those call sites. I also need to confirm that the message handling actually reads enabled. A test should build the manager with a context that reports no hovering support and check that messages are ignored, then build one with support and check that messages are handled.